On the order submit screen, tapping "modify phone" does nothing for a user who is already logged in. It should always open the login screen so the buyer can switch to the account and phone number the order should go to.

The `modify_phone` click handler logs the Umeng event and then calls `checkLogin` through `SessionManager.getInstance()`. `checkLogin` is a guard. When the saved user has a uid, it returns false and does nothing else. It only opens the login page when nobody is logged in. Its result is also ignored here. So a logged-in user, the normal case on this screen, taps the button and nothing happens. The cause is that a gate meant for "stop if not logged in" is being used as "go to login".

The fix is to call `Navigator.openLogin(this)` directly, since that is what `checkLogin` delegates to in the not-logged-in branch. This also keeps whatever request code the login flow uses; the doc comment says 1014. Changing `checkLogin` itself is not an option, because other callers such as `MineFragment` rely on its early-return behaviour.

The click handling for `submit_order_button` and the event tracking stay as they are. I still need to check that the activity refreshes the displayed phone when it comes back from login.

A test should cover both cases: with a saved user holding a uid, and with no saved user, clicking `modify_phone` starts the login activity.